Table cells do not show whether their row is checked. A checked row looks the same as an unchecked one, because the cell's view never gets the selected or activated state. Checked rows should show as selected and activated, so that state-based backgrounds and drawables highlight them. Cells that must not look highlighted should be able to opt out.

Right now BaseCell's update of m_container only wires the click: it sets the click listener and the clickable flag from isClickable and getClickAction. The row's checked field never reaches the view. Because of that, selector drawables keyed on state_selected or state_activated never fire for checked rows. I'll set both states on m_container in that same update, driven by row.checked. The row can be null at this point, so each expression guards against null, and a null row clears both states. Since the states are set on every update, a recycled container doesn't keep a stale highlight.

I'll add two overridable hooks, isSelectable and isActivatable, following the same pattern as isClickable. Both default to true, so a subclass can turn off either state on its own. Selected and activated drive different drawables and some cells may only want one. A test should check four cases: a checked row sets both states, an unchecked or null row clears them, and an override that returns false keeps the matching state off.